Commit comments go to the wrong place. When I reply to a comment on a file in a commit, the reply often lands on a different line than the comment I answered. Reading comments mixes up patch positions and file lines, and a reply always sends the stored number back as a file line. Replies should sit exactly where the original comment sits, whichever way it was anchored. Separately, editing a pull request's title and description should also let me set its assignees (by login) in the same save, which editing cannot do today.

When the service reads commit comments, it takes `line` and falls back to `position`. It then builds a TypedActivity with `false` for its flag, so nothing records which kind of number was stored. When I reply to a TypedActivity, I call `addCommitComment` with `getPosition()` as the third argument, which is the `line` slot, and null for `position`. A comment anchored to a patch position is therefore answered at a file line with the same number. That is usually a different spot.

The fix is to keep the anchor kind with the comment. On read I prefer `position`, since a patch position places the comment within the commit's patch, and fall back to `line`. I set the TypedActivity's flag to `position == null`, meaning "this number is a file line". On reply I branch on `isResolved()`: a file line goes into the `line` argument, and anything else goes into `position`. I could simply swap the two arguments at the one call site, but then line-anchored comments would break the other way. Both kinds exist, so the flag is needed. I also reorder `addCommitComment`'s parameters to position first, then line, so the signature matches its comment and the read order. That reorder silently changes the meaning of every other caller. Each of them needs a look so its arguments swap too, because both are nullable Integers and the compiler will not catch a mix-up.

For editing, the pulls endpoint takes no assignees, but the issue with the same number does. So `editPullRequest` sends title, body and `assignees` to `/issues/N` instead of `/pulls/N`. Every caller now has to supply the assignee logins. Sending an empty list probably clears the assignees, so callers that only change the text should pass the current assignees rather than an empty list.

Tests should pin down a few things. A comment JSON with only `position` reads back with the flag false and is replied to via `position`. One with only `line` gets the flag true and is replied to via `line`. When both are present, `position` wins. For editing, the PATCH should go to the issues path and the request should carry title, body and the given assignees.